The settings object the app decodes from the cached "royalties" preference, and the holder that pairs it with a version number in the remote database, have class names that say nothing about what they are. Anyone reading the startup screens, the wallpaper screen or the tests has to look the classes up to learn that one is the app's configuration and the other a versioned copy of it. I want both to carry descriptive names everywhere they are used. Nothing stored or published should change: existing cached JSON and existing remote nodes must still load as they do now.

Today the configuration type is called `city` and the remote holder `playoff`. In this activity `city` appears in the `settings` field, in the `new city()` in `onCreate`, and in each `gson.fromJson(..., city.class)` call that reads the "royalties" string: in `onCreate`, in the later block that reads `analyzed32`, in the `isRunBefore_` branch, in the field initializer of `PrimaryClickListener`, and in the second click handler's `onClick`. I am renaming the types to `AppConfig` and `VersionedConfig` and updating every reference, here and in `maybe`, `WallpaperActivity`, `StartupTest` and `RemoteConfigTest`.

I am renaming only the classes and leaving the fields alone (`analyzed32`, `zimbabwe`, `decide`, `fund`, and `condom` and `deduction` on the holder), even though those names are just as opaque. Gson and the Firebase `getValue` mapping both match on field names, not class names, so changing a class name leaves the cached "royalties" JSON and the published nodes readable. Renaming a field would silently leave that value at its default for every user whose stored data uses the old key, so that would need a migration, which I don't want to tie to this rename. Any keep or minification rules that name these classes probably need a look as well, since a class that has been renamed there could fail to map at runtime. The existing comments about Gson returning null for an empty "royalties" string still apply, and this rename does not change that behaviour.

Beyond the reference updates, the `city` class itself becomes `AppConfig` with the same fields, and `playoff` becomes `VersionedConfig` holding `condom` and `deduction`. The tests should pin that a config cached as JSON decodes into the renamed type with the same values, and that a node published remotely is read back as `VersionedConfig` with its `deduction` and `condom` fields intact.